In the mall screen, switching between the coin and diamond lists can leave a row showing the picture of a tier from the other list. This happens when that row's own picture is not downloaded. Players could buy an item while looking at the wrong picture. A row whose picture isn't ready yet should show no picture at all.

The list adapter in HYMallActivity reuses row views. For each row it checks the tier's bitmap state, where 0 means not requested, 1 downloading and 2 done. It calls setImageBitmap only when the state is 2 and pBitmap is non-null. In every other case the ImageView keeps whatever the recycled row showed before. That can be a coin picture sitting on a diamond tier whose download failed. The simplest fix is to clear the drawable with setImageDrawable(null) before that check. A download that later finishes still sets its bitmap as it does today. I'd rather clear the view than add an else branch for each state, because an unconditional clear can't miss one.

Separately, the activity registers itself with HYCallBackCenter, probably so that finished downloads can refresh it. Nothing clears that registration on teardown, so I'll add an onDestroy that calls HYCallBackCenter.SetHYMallActivity(null). That way callbacks don't reach a dead activity. A test should show coins, then make the diamond pictures unreachable and switch between the lists. It should then assert that the first diamond row's ImageView has a null drawable.